The email verification interstitial calls InterstitialScreen and EmailIdentityVerificationFragment.createArguments using parameter names that no longer match their signatures, so the activity fails to compile. The activity should build again and behave the same: the same email shown, the same handler for each action, and the same verification arguments passed.

Today the activity passes email, onAddPhoneNumber, onVerifyNow, onDismiss and onHelpLinkClick to InterstitialScreen. The screen's parameters have probably been renamed to generic slot names: title, onPrimaryAction, onSecondaryAction, onTertiaryAction and onTextAction. The fragment's createArguments now seems to take requestVerificationCode and verificationSource instead of isAccountRecoveryPending and source. Since these are named arguments, the old names no longer compile. I will only rename the arguments at the call sites. I will not add back wrappers with the old names, because that would leave two ways to call the same API.

The risk is mixing up the order. The primary slot must stay mapped to openPersonalInfo, the secondary to openEmailVerification, the tertiary to dismissForNow, and the text action to openSupportLink with its url. userEmail goes into title, which I still need to check shows the address unchanged. The values true and 2 stay the same. I should also confirm that requestVerificationCode means the same thing the old recovery-pending flag did. A test should check that each button opens the right destination and that the fragment gets the same arguments as before. Other callers of these APIs probably need the same renames.